Calling a projection (a partially applied function) with some of its arguments still deferred does not work. Today every call path fills the projection's missing slots with the call's arguments and hands the merged array straight to the underlying function. Deferred slots reach that function as if they were ordinary values. What is wanted is for such a call to yield a new projection that holds the supplied arguments, evaluated, and leaves the deferred ones open. This lets scripts build projections step by step instead of failing or misbehaving partway.

ProjectionEvaluable has three eval entry points: Value parameters, rule body objects, and the variant that also takes a source Tree. Each one calls projection.supplement on the incoming arguments and forwards the result to the wrapped evaluable, with the keywords mapped through projection.keywordsFor. The Value path also casts every merged slot to Value. None of them checks whether the merged arguments still contain a deferred placeholder. A call that leaves a hole therefore passes that hole to a function that expects real arguments, and in the Value path the cast can fail.

Projection already has a hasDeferred(Object[]) helper, but it is private. I'll make it package-visible and check the merged array in all three paths. If anything is still deferred, I don't call the underlying evaluable. Instead I build a new projection through Projection.project, passing the current projection, the caller's arguments and keywords, and the context, then wrap the result with Type.ID_REFERENCE.valueOf. That is the same shape of value a projection already is, so the caller can apply it again. I'm deliberately reusing Projection.project rather than hand-stitching a projection here, so the rules for merging slots and keywords stay in one place. The check runs on the merged array, not the raw arguments, because whether the call is complete depends on the projection's existing bindings.

One subtlety: rule-style calls pass unevaluated Trees. The new projection should hold values, not trees tied to the caller's evaluation path. So a shared reproject helper evaluates any Tree argument at evalPath.addPosition(i) and keeps other arguments as they are. A null argument array becomes an empty one. I pass the raw arguments rather than the merged array to Projection.project, since project itself combines them with the existing projection. The one non-rule path, which takes Value parameters, passes those parameters to the same helper. No Tree evaluation happens there, and only a cast of the result is needed.

Tests should cover four cases, once per entry point. A call with a deferred slot returns an ID_REFERENCE to a projection. Calling that projection with the rest of the arguments gives the same result as one full call. Tree arguments are evaluated once, at the position they were bound. A full call still goes to the wrapped function unchanged.